On the My Friends screen, a pull-down reload that fails leaves the already shown friends on screen, yet paging still restarts as if only the first page were visible. After two pages (20 rows), a failed reload followed by a pull-up asks for offset 10 again instead of 20. Rows get duplicated, or the next friends never show. The same mistake sits in the colleague, classmate and friend-of-friend lists. Paging should restart only when a reload actually replaces the rows. When a reload fails, the next pull-up should continue from where the shown rows end.

In MyFriendsActivity's onPostExecute, mPageIndex is set to 0 and then PAGE_SIZE every time, before the result is checked. The list itself is cleared only when the reply is non-null and successful, so after a failed reload the old rows stay on screen. Paging, though, has already gone back to 10. The next pull-up then asks for a page that is already shown. The fix is to reset mPageIndex only in the branch that clears mList and refills it, so the offset always matches the rows on screen. I considered keeping the reset in place and undoing it on failure, but moving it next to mList.clear() is simpler and ties both to the same condition.

ColleagueActivity, ClassmateFragment and FriendOfFriendActivity use the same pattern: they reset before the check and clear only on success. They get the same move, and the ColleagueActivity and FriendOfFriendActivity comments change from "every pull-down restarts paging" to saying that only a successful one does. In FriendOfFriendActivity the clear is nested under a data != null check, so the reset goes inside that check too. There, a success without data leaves both the list and the offset alone. In MyFriendsActivity the reset goes right after mList.clear() inside isSuccess(), so a success with an empty list still resets, consistent with the cleared list.

The test loads 21 friends, shows the first page, and pulls up to reach 20 rows. It then ends the session on the server by signing the user in again, which probably gives the old token no access, and pulls down so the reload fails. It waits for the AsyncTask serial executor to drain and idles the main looper, then restores the token. It checks that 20 rows remain. After one more pull-up it expects exactly 21 rows, with the 21st being 好友21. A wrong offset would instead show duplicates or no new row.